The account tests do not check two things a user actually sees. After a successful login, the toast should show the server's message, not a "+<n>" points toast. When teachers register from the login screen, the registration screen should show the intro text the server supplies. Both need checking so these visible behaviours cannot quietly regress.

Right now the login test only asserts the stored login state: logged-in flag, account and user role of 1. It never looks at what the user is told. I want to pin the latest toast to exactly "login succeeded", the text the fake server returns. That also catches the case where a "+<n>" points toast takes its place. ShadowToast's latest-toast text is the simplest thing to check, and it reflects what is on screen.

For the teacher registration test, I have the fake server provide a regist-prepare payload before the login screen starts. The payload has a title and an intro with inline markup, "<b>teacher's certificate</b>". After moving to RegistActivity, I wait until the screen shows the plain text "Add a photo of your teacher's certificate". This checks that the intro is rendered with its markup interpreted, not shown as raw tags. The fake-server method this relies on probably needs adding or checking in the shared test support. The step comes before the existing device and picture-code flow, so the rest of the test stays as it was.